Several `findViewById` calls in the tab-setup code of `StatusAgoraFragment` end in a redundant `!!` on the result. The same calls elsewhere in the project have it too. The compiler and lint probably flag these assertions as unnecessary, and they add noise. The aim is to drop the redundant assertions so the code compiles cleanly. Tab labels must look and behave exactly as they do today.

In the tab-setup `when (position)` block, each branch (0, 1, 2) does the same thing. It calls `setCustomView` with a green, yellow or red layout. It then takes `txt_tab_name` through `pTab.customView!!.findViewById<TextView>(...)!!` and fills the text with `getString(R.string.quebra_linha_duplo, ...)` and the matching total. The trailing `!!` after `findViewById<TextView>` probably does nothing. On recent SDKs that method has a platform-typed or non-null return, so the assertion is at best a redundant-assertion warning.

I'll remove only that trailing `!!`. I'll keep `customView!!`, because `customView` is a nullable property. The custom view is set on the line just before, so it is present. Behaviour stays the same. If the id were missing from a layout, the `textView.text` assignment would now fail with an NPE instead of a `NullPointerException` from the assertion, which is the same kind of crash. The sibling spots in the absences fragment and `NetworkStateControlledActivity` get the same cleanup. There I can also drop explicit type arguments where the target type is already declared. No new test is really needed. Existing UI checks that the tab labels show the totals still cover this.